The flight list's back-icon test only checks that back returns from a flight's fares to the list and then leaves it. It should also check that the tapped row is visible again after returning. A shared-element exit can leave that row hidden. The row must also open the fares a second time.

Right now `clickRow` looks up the list's `RecyclerView` inside the `TrafficPullToRefreshRecyclerView` and calls `performClick` on the item view at that position. It then settles the host and waits for the server. Nothing in the test checks the row itself after returning. A regression where the shared-element exit transition leaves the origin row invisible would slip through, because the test never inspects the row and never taps it again after coming back.

I'll split the item-view lookup into a `row(position)` helper and have `clickRow` use it, so the test can assert on the view without clicking it. The test then opens row 0, goes back, asserts `row(0).isShown()`, and opens and returns from the fares a second time before leaving. Checking `isShown` rather than just the view's visibility also covers a hidden parent. The second open depends on the network answer arriving after the main thread has drawn. The IO scheduler hook in the host helper probably provides that ordering, but I still need to look at how it behaves across repeated opens.